When a distance measure carries a waypoint, the waypoint list ends up in a different order depending on whether that waypoint is found in it: sorted on a match, left as-is otherwise. The list should always be in natural sorted order, and the reported position should index into that order.

Today, when gpxWayPoint is non-null, the loop walks waypointlist in its current order. On the first element whose latitude and longitude exactly equal gpxWayPoint's, it sorts the list in place with Collections.sort. It then searches again by reference to find where that element landed and stores that index in shortestposition. If nothing matches, no sort happens. So the list's final order, and anything that reads it later, depends on whether a match exists. The two-step search is also more complex than it needs to be.

I will sort once, before the loop, still inside the gpxWayPoint null check. The first coordinate match in the sorted list then gives the index directly, and the identity search can go. One edge case: when several waypoints share the same coordinates, the first match in sorted order may be a different object than before. It still has the same coordinates and a valid sorted index. When nothing matches, shortestposition keeps whatever value it had. Tests should check that the list is sorted whether or not a match exists, and that shortestposition equals the match's position in the sorted list.